In AppHolderFactory, the provider that supplies the PreferenceStore<Object> is named loggerProvider everywhere: the field, the constructor, create, get and provideAppHolder. Anyone reading the factory, or calling create or provideAppHolder, is led to think a logger is injected when it is really a preference store. Please rename that provider so its name matches its type and purpose. Behaviour must not change. The argument order, the types, the construction of ShortcutHelper and the injection order must stay exactly as they are. This is purely a clarity fix so the wiring reads correctly.

Right now AppHolderFactory keeps four providers. The second one is typed javax.inject.Provider<PreferenceStore<Object>> but is called loggerProvider. The constructor stores it under that name, and the static create method passes it through. get() forwards it to provideAppHolder, and provideAppHolder builds a ShortcutHelper from the context alone. It then hands loggerProvider.get() to AppHolderMembersInjector.injectLogger. The comment in provideAppHolder already calls this value the preference store, so the name and injectLogger are the only things saying "logger". That mismatch is the whole problem, and it will mislead anyone tracing the dependency.

I'll rename it to preferenceStoreProvider in every place it appears: the field, the constructor parameter, the assignment, the call in get(), and the parameters and uses in create and provideAppHolder. Renaming the parameters of the public static methods doesn't change their signatures, so callers pass arguments by position exactly as before. The parameter order stays context, preference store, display helper, feature visibility. The comment about injection order already matches that.

I considered also renaming AppHolderMembersInjector.injectLogger, because it carries the same misleading word. That method lives in another class, though, and may have other callers I'd need to check first. So I'm keeping this change to the one file and leaving injectLogger as it is for now; it probably deserves the same fix later. The other names are also imperfect: appUtilsProvider holds an AppDisplayHelper and repositoryProvider holds a FeatureVisibility. The factory itself produces a ShortcutHelper while being called AppHolderFactory. I'm not touching those here, so the change stays a single clear rename.

Nothing about runtime behaviour should shift. ShortcutHelper is still built with contextProvider.get() only, and its three fields are still null while its constructor runs. They are then injected in the same order. A test should pin that provideAppHolder, given providers for each dependency, returns an instance whose preference store is the exact object from the second provider. It should also check that the display helper and feature visibility come from the third and fourth providers. Another check should confirm that create(...).get() gives the same wiring, so a positional mix-up during the rename would be caught.